The room's "more" panel tests cover the owner's password lock and clearing the public chat, but not the owner's switch for hiding the seats' charm values. That requirement (R23) can regress without anyone noticing. A test should show that when the owner taps the charm control in the panel, the room's stored setting for showing seat charm changes.

RoomMoreDialogTest holds the owner's tools from the room's "more" panel. Today it has an R18 password-lock test and an R23 test in which clearing the public screen leaves a single message whose content is the lemon_the_public_screen_has_been_cleared string. The other half of R23, hiding the seats' charm, has no test. I want a test that opens a room with openRoom, enters it as the owner with enter, and taps the panel's "charm" entry through RoomMorePanel.tap. It then waits until RoomMorePanel.storedRoom(room) reports showMicCharm as "1". I compare the value through String.valueOf, because the stored field may come back as a number or as a string.

I check the backend's stored room rather than a seat view. That stored flag is the outcome the switch exists to produce, and checking a view would tie the test to layout. The room uses its own uid and name so it doesn't collide with the clear-chat room. The class Javadoc also has to mention the charm toggle. Whether "1" means hidden on the backend, and the exact label "charm" in the panel, still need a look.